The back, forward and reload/stop handlers in MainMenuClickListener are hard to read. Their local variables carry numbered throwaway names such as view2, webView2 through webView7, view3 and view4. They say nothing about what each reference is for, like checking history, going back, stopping a load, or reading the progress bar. That makes the navigation logic hard to review and easy to get wrong when someone edits it. I want these locals to have names that describe their role. Behaviour must stay exactly as it is: the same checks, the same order, the same exceptions.

The click listener switches on a case number. Case 4 is back. It reads the web view's URL and checks whether the view is hidden while still holding a web URL, which means a native page sits on top. If so, it writes the URL into the active Tab (falling back to "baobab://newtab") and calls renderPage. Otherwise it checks canGoBack and calls goBack. Case 5 does the same with canGoForward and goForward. Case 6 goes home via showHome when the web view is hidden. When the view is visible, it uses the progress bar's visibility to choose between stopLoading and reload.

Each step re-reads host.webView or host.progress into a fresh local, null-checks it, and throws through Intrinsics.throwUninitializedPropertyAccessException when the value is null. The locals are numbered sequentially, so view2 and webView3 say nothing about why they exist. The fix is to name each one after what it does at that point. The hidden-check reference becomes pageView and the history check becomes historyView. The goBack target becomes backView. In case 5 I'll use forwardHistoryView and forwardView. In case 6 I'll use shownView, progressView, stopView and reloadView.

One tempting alternative is to collapse the repeated reads into a single local per case, since it's the same field every time. That would change behaviour in a subtle way, though. Each re-read has its own null check and throws at a specific point, and I want this to be a pure rename with no control-flow change. The repeated reads stay. I also keep the declared types exactly as they are: View where the code holds a View, WebView where it holds a WebView. Changing those types isn't part of this work.

The main risk is a rename that misses a use or shadows another variable. Each new name is used only inside its own case block. I need to make sure none of them collides with an existing local in the method, such as url, tabs, pageUnderHub or loading, or with any other local the method declares. That includes anything in the earlier cases that I can't cover without re-reading the top of the method. The exception message strings stay "webView", because they name the field, not the local.

MainActivityTask has the same problem. It fetches the active tab into a local named obj in several places, and that local should become activeTab so the naming in the two classes reads the same way. Apart from that, nothing should need to change elsewhere. These are method locals, so no caller can see them.

The existing behaviour is what a test should pin down. Back with a hidden web view and a web URL should set the tab URL and call renderPage. Back with a visible view should call goBack only when canGoBack is true, and forward should do the same with canGoForward. Reload/stop should call showHome when the view is hidden, stopLoading when the progress bar is visible, and reload otherwise. An uninitialized webView should still raise the uninitialized-property exception. If these pass unchanged before and after the rename, it is safe.